In BattleUnit, a few parameter names hide what the values really mean. The stat-scaling helpers take a parameter called `level`, but the value is used as a count of level-ups fed into the growth formula, and for advanced classes it is also offset by a per-rank base. The healing helper takes `amount`, but the value is a percentage applied to the computed heal, not a number of hit points. This misleads anyone reading or changing the stat or heal code. The names should describe what the values mean, with behaviour left exactly as it is.

Right now `applyLevelStats(classId, level)` passes its argument straight into `ImageCache.computeIndex` for max HP, MP, attack and defense, each with a base and a growth value from `GameDataLoader.intTable`. It then hands the same value to `applyAdvancedStats`. For advanced classes, that method derives a rank with `levelToRank`, loads that rank's row, and recomputes HP and attack from `level - stats[2]`. So the value acts as a count of growth steps, and the advanced path subtracts the rank's starting offset. Calling it `level` suggests an absolute character level. I'm renaming it `levelUps` in both methods. That describes how the value is used without claiming more than the code shows about how callers compute it.

`heal(int amount)` is misleading in the same way. Each target's `damageDealt` is first set from `BattleScene.damageFor`, then scaled by `ImageCache.percentOf(damageDealt, amount)`. The parameter is a percentage of the computed heal, so `percent` is the honest name. A reader seeing `amount` could wrongly add it to HP or pass a raw HP value.

I considered going further: renaming `computeIndex` (which is clearly a growth formula) or splitting the advanced-class logic. Both would touch other files and call sites, and they mix behaviour risk into what should be a pure readability fix. Parameter names are local, so callers don't change and no other file needs editing. The substitution has to be exact everywhere the old name appeared, including the `- stats[2]` offsets, so nothing shifts. No new test is strictly needed, because behaviour is identical. If there are existing tests for stat growth at a few level-up counts, for advanced-class rank recomputation, and for percentage heals capped at `maxHp`, they should still pass unchanged.